When fetching external Nest devices fails with an error that isn't rethrown, the listener gets onFailure and then also onSuccess with a null list. A failure with no message crashes instead. The listener should hear about a failure exactly once, and never get onSuccess.

In GetExtNestDevicesRequest.execute, externalDevices starts as null. If getExternalDevices throws, the catch calls mListener.onFailure and rethrows only when the message contains "Unable to resolve host". Otherwise it logs and falls through, and the listener's onSuccess then runs with null. Callers probably treat onSuccess as meaning the data is there, so they may act on that null. Also, ex.getMessage() can be null, and then contains throws a NullPointerException from inside the catch, after onFailure has already run.

The simplest fix is to return right after the log, so the rethrow and the swallow paths both end in the catch. I also guard the message with a null check. The comments that describe the double callback must be rewritten. The LuxGeo fetch and the two add-thermostat requests have the same pattern, including a finally block that runs the link step after a failed add, so they need the same treatment. A test should check that a failure with a plain message or a null message gives exactly one onFailure and no onSuccess.